The contacts tests click list rows in inconsistent ways. Some call performClick on a row directly, one then idles the main looper by hand, and others click a found text view and hope the click reaches whichever view handles it. In the address-book tree and the dimission picker, the handler probably sits on a row's content container, so clicking near the text is unreliable. Every row click in these tests, and the same style in the personnel, abnormal and device tests, should go through the shared test helpers and reach the view that actually handles it. Then a failure points to the app and not to how the test clicked.

Today ContactsTest mixes styles. The search result row and the phone-choice row in the dialog are clicked with a bare performClick on the RecyclerView child. The dialog case then needs its own shadowOf(Looper.getMainLooper()).idle() before nextStarted() can see the intent. The address-book person row and the "清扫一组" organisation row are clicked with clickUp on the text view returned by awaitText. My reading is that clickUp walks up from the given view to a clickable one and settles the looper. It does settle it, since one explicit idle can go once clickUp is used. That walk works for plain rows. In the tree rows, though, the listener probably sits on contentLinearLayout, and a clickable view between the text and that container could take the click first.

So I want a helper in TestScreens, clickIn(view, id), that clicks the named view within the row the found view belongs to. The address-book person, the organisation node and the "李四" entry in PersonnelTest's dialog will use it with R.id.contentLinearLayout. I prefer this to making clickUp smarter, because guessing which ancestor is "right" is brittle and would hide the layout the test depends on. The bare performClick calls on rows in ContactsTest, AbnormalTest and DeviceTest's follow button become clickUp, so they all settle the looper the same way, and the manual idle goes away.

The tests should still pin the same outcomes. The person row opens PersonnelArchivesInsideActivity with employeeId "E02". The organisation row sends a getAddressBook request containing "O01". The search row opens the outside archive. The phone choice produces ACTION_DIAL with tel:13900000002. I still need to check how clickIn finds the container, whether it searches up from the text or down from the row, so it cannot silently click a wrong row.